SimpleListAdapter's ViewHolder writes out the app's resource class in full, as com.obdetec.terminator.gsmart.R, on every findViewById call. The sibling adapters refer to it simply as R. The constructor should read the same way they do, so the adapters are easier to compare and keep aligned while several of them are being reworked. It must still find the same views and keep the like button and rating row hidden.

Today the ViewHolder constructor in SimpleListAdapter looks up like_button, rating, ImageTitleTextView, VollyImageView and price through the fully qualified com.obdetec.terminator.gsmart.R. It hides the like button and the rating layout with View.GONE once per holder. The comment there notes that bind never shows them again. Nothing is broken. The long form is noise, and it makes this class read differently from GasAdapter and FloristAdapter, which are getting a new search-result path at the same time. Importing com.obdetec.terminator.gsmart.R once and using R.id throughout resolves to exactly the same class and ids, so behaviour is unchanged.

The one risk is a name clash. If this file also imports android.R, or has another class named R in scope, the short name would be ambiguous or would silently point somewhere else. I still need to check the full import list before relying on it. I don't plan to touch the visibility logic or the binding here. A quick check should confirm that the holder inflates, that all five views are found without null, and that like_button and rating stay GONE on fresh and recycled holders.